On the today's-orders screen, the loading indicator never goes away if the server replies with a code other than the two the presenter handles. The user is left staring at a spinner. Any reply, whatever its code, should dismiss the progress indicator.

In getData, TestTodayOrderPresenter calls iView.showProgress() and then fires the request through iModule.getData. The success callback branches on orderData.getCode(). I can see that the 201 branch hides progress and shows "token过期", and the comment above says both handled codes hide it. The failure path also hides it. Any other code, though, falls through the if/else-if chain and does nothing, so the spinner stays up indefinitely. That is the cause.

The fix is a final else that calls iView.hideProgress(). I'd rather not move hideProgress to the top of the callback. That would change ordering relative to the existing per-branch handling, and it would mean touching branches I don't need to touch. I'm not adding a user message for unknown codes either, because that's a separate decision. I'll update the comment to say any reply hides progress. A test should mock the view, return a code outside the handled ones, and verify that hideProgress is called once and showInfo is never called.